The mosaic tool's view-switch listener in the merge editor still refers to the mosaic tool by its old name and calls a renamed activity accessor for the player. The listener should use the current mosaic panel type and player accessor so it keeps working with the rest of the merge editor.

MergeViewSwitchListener implements MosaicToolView.MosaicToolCallback, holds a MosaicToolView field, and takes one in its constructor. When it switches back, it shows the panel's view, clears and hides the activity's player container, and re-enables the media controller through MergeVideoAndImageActivity.getMergeRender(activity). The mosaic view class is being renamed to MosaicPanel, and its other listeners (MosaicPanelListener, MosaicPanelAnimatorListener, RangeLabelListener, NoOpRangeListener) are moving to it. This listener has to move too, or it won't compile. I'm also switching the accessor to getPlayer, which I assume is the activity's new name for the same object. That needs checking in the activity.

I'm keeping the behavior and only changing the types and the accessor name. The order stays the same: the panel becomes visible, the container is emptied and set to GONE, then setMediaControllerEnable(true). I also need to confirm that MosaicPanel still nests MosaicToolCallback under that name, and that the activity now builds this listener with a MosaicPanel. A compile plus a quick exit from the mosaic tool should show the panel visible, the player container gone, and the controller re-enabled.